The city picker adapter in the third-platform module finds its layouts and view ids through an indirection object, AppResources, rather than through the module's generated R class. The same module's other adapters and activities, and the CRM staff picker with its own CrmResources, are being moved off these wrappers. This adapter should look up its header layout, item layout, and the tv_head_index and tv_contact_name ids directly from the module's R. The goal is that every screen resolves resources the same standard way. The sticky-header city list must look and behave exactly as it does now.

CityAdapter is a BaseAdapter over CNPinyin<BeanCity> and also acts as a StickyHeaderAdapter. onCreateHeaderViewHolder inflates AppResources.LayoutId.thirdplatform_item_select_city_online_header. onCreateItemViewHolder inflates AppResources.LayoutId.thirdplatform_item_select_city_online. HeaderViewHolder and ItemViewHolder get their TextViews through AppResources.ViewId.tv_head_index and AppResources.ViewId.tv_contact_name. So the only link to AppResources is these four references and the import. The other call sites in the module are switching to com.valronia.thirdplatform.R, so this file has to switch too. If AppResources is later trimmed or removed, this adapter would stop compiling.

The fix is to import com.valronia.thirdplatform.R and use R.layout and R.id with the same resource names. I could leave the AppResources indirection in place for this one file, but that keeps two lookup styles alive and blocks removing the wrapper. The resource names stay exactly as they are, so this relies on R having those same entries. I expect that, but it needs checking. The staff picker in the CRM module inflates thirdplatform_item_select_city_online_header through its own R, which suggests the layout is visible across modules. I still need to confirm that com.valronia.thirdplatform.R really generates tv_head_index and tv_contact_name. The LayoutInflater calls keep their parent and attachToRoot=false arguments, and bindIndex and bindItem stay unchanged.

What else has to change is any remaining AppResources user in the module. After that I need to decide whether the AppResources object itself goes away. A compile of the module is the main check. A simple instrumented or Robolectric test can confirm the behavior. It should create header and item view holders from a parent ViewGroup, check that the TextViews are non-null, and check that binding a city sets its areaName as the row text.